The picture-in-picture streaming activity still takes the generic navigation Navigator, so it cannot use the match navigation it needs. It should receive the match-specific navigator through injection instead. The injector helpers should also set the activity's properties directly rather than going through Java-style setter calls.

Today the injector companion in PictureInPictureActivityInjectors accepts a navigation.Navigator and hands it to the activity through setNavigator. It also passes the view model dependencies through setViewModelFactory. The activity is moving its @Inject lateinit navigator property to match.MatchNavigator. Once that happens, the injector's signature has to follow, or the generated injection no longer type-checks. I could keep a Navigator parameter and cast it, but that would hide a type mismatch the compiler should catch. So I change the parameter type and the import. Because both fields are public lateinit Kotlin properties, I assign instance.navigator and instance.viewModelFactory directly, which reads better than the setter calls.

Whatever provides the navigator binding probably needs to supply a MatchNavigator now. That wiring, and any other callers of injectNavigator, still need a look. A test should check that the navigator the activity receives after injection is the same MatchNavigator instance that was passed in, and likewise for the view model factory.